During first-run onboarding, the exam step accepts whatever the user types as the exam name. It does not tie the answer to a real course. A new user has no account yet, so the course search has to work without one. The user should pick a listed course, for example typing "AP Calculus" and choosing "AP Calculus AB", and the stored exam should be that course's proper name.

Today the onboarding test handles the EXAM step by typing "AP Calculus" into the `search` EditText. It then expects `OnboardingStore.read().examName` to equal the typed text exactly, so free text is all the step records. I want the step to require picking a result from the course search. That search probably relies on an authenticated call elsewhere, and a first-run user has no account yet. So the search path has to answer anonymously, and choosing a result has to write that course's name into the onboarding state. Those parts live in other files that I still need to look at and change.

In the test, the search results arrive asynchronously, so a single idle is probably not enough. I poll the `searchResults` ViewGroup, idling 50 ms and sleeping 20 ms on each pass, until it has children or 10 seconds pass. Then I assert that a course was found, which gives a clear failure instead of a null child, and click the first result. The expected stored name becomes "AP Calculus AB". That pins down that the saved value comes from the selected course and not from the query text. The rest of the flow checks, the `IsShowBoarding` flag and the grade stay as they are.